Several row operations in PVTableModel are off by one, so the table drifts out of step with its own row tracking. Shrinking or growing the row count leaves one position entry too many. setColumnData wants the data array indexed by absolute row number, so it cannot take back what getColumnData returns. Moving a block of rows forward puts it after the target row, not in front of it. New rows are marked modified under their tracking id, not their position. These operations should agree with each other and with the visible rows, so that sorting, editing and change tracking stay correct.

With row tracking on, m_posVec should hold exactly one entry per row. The truncation code starts i at the last index and removes while i > numRows, which leaves numRows + 1 entries. The growth branch loops from m_posVec.size() while i <= newSize, which adds one entry too many. Both need exact bounds: remove down to and including index numRows, and add while i < newSize. In the method that pads rows up to a requested row, i is set to j - 1 before the new rows are appended. I read i as meant to be the first new row, which is j, but I still need to check how i is used afterwards.

In rowAdd, addModRow gets m_nextFreeTrackRow. That is a tracking id, and it only matches the row's position until a delete leaves a gap. Elsewhere, addModRow is called with m_posVec.size() - 1, so I'll pass the position here too, for consistency.

setColumnData reads data[startRow..endRow], and its comment admits the array needs endRow + 1 entries. That does not match getColumnData, whose output starts at index 0. I'll index with i - startRow so the two round-trip. Any caller that padded the array to match the old indexing will need a look.

The block move is the subtle one. Each pass deletes the last row of the block and inserts it at toIndex. It then steps endIndex back, and probably toIndex too, when moving forward. Because the insert happens before that adjustment, the row lands one slot past the target. Moving rows 0–1 of A B C D to 3 gives C D A B, not C A B D. Moving the insert after the index update makes "move to k" mean "in front of the row now at k". A move to 4 then gives C D A B, so moving to the end still works. The backward case only bumps startIndex, so it behaves the same. I'll rewrite the comment to state both examples.

Tests should cover these points. After shrinking and growing, the tracking vector should match the row count. setColumnData fed with getColumnData output should round-trip. The moves to 3 and to 4 should give the two orders above. After a delete then an add, the modified marker should sit on the new row's position.